The change-mobile screen stops reacting to typing after the device is rotated. The view model survives rotation, but it stays bound to the text fields of the first view, which has been destroyed. The send-code and confirm buttons no longer enable or disable as the user types. Each new view's fields should drive the same view model.

Today ChangeMobileViewModel takes the mobile and code text-change observables as constructor arguments. The fragment's factory builds them from requireView() the first time the view model is created. After a rotation, ViewModelProviders hands back the existing instance and the factory never runs again. The view model keeps listening to EditTexts from a dead view, so sendCodeEnable and confirmEnable never update from the new fields. It probably also holds a reference to that old view.

I'll turn mobileChanges and codeChanges into PublishSubjects owned by the view model and give it a no-argument constructor. The fragment then subscribes each new view's textChanges() into those subjects in onCreateViewModel, after get().

One thing still needs a look. Each view's subscription into the subjects is never disposed, and the old view's stream may send a terminal event that closes the subject. It may be better to relay the values than to subscribe the subject directly.

A test should rotate the screen, type in the new fields, and check that the buttons' enabled state follows.